Several pages fail to build or misbehave against the telegram client. The mobile authorization page, the best-five page and the stock detail page call it by names it does not answer to: `send` with a function name and options, `register`, `sendText` and `u`. Pages that quote a mixed list of codes have no way to split the list into domestic and overseas codes. A detail page that replaces its subscriptions loses the stock it is still showing. The network data counter also never moves for telegram traffic. These calls need to work, and the counter needs to reflect bytes sent and received.

The class already does the real work. `publish` takes a function name and options. `send(channel, request, callback)` sends a text request. `subscribe(channel, code)` and `subscribe(channel, codes, replace, callback)` manage subscriptions. `isOverseasCode` classifies a code. What is missing is the names the pages use. Rather than rewrite each page, I will add thin members that delegate. A five-argument `send` forwards to `publish`. `register` forwards to the single-code `subscribe`. `u` forwards to `send`. `sendText` sends on `CHANNEL_QUERY`, which the simulated mode treats as its quote channel. `u` is an unclear short name, but the callers need it, so I will keep it as a plain alias.

Data usage is never counted because nothing in the send path or in `onFrame` reports sizes to `NetworkManager`. On the send side, I will add `request.length` right where the byte array is handed to the I/O executor, so each request is counted once. On the receive side, I will count the body length at the top of `onFrame`, before the kind is checked. That way responses and pushed frames are both counted. A null body counts as zero, so a body-less frame cannot throw.

For the mixed code lists, `splitRequests` returns two pairs: the domestic group first, then the overseas group. Each pair holds the group's first code and the comma-joined codes, so a page can both address and list a group. A null array is treated as empty, null or empty entries are skipped, order is preserved, and an empty group yields "" in both slots. Grouping here, rather than in each page, keeps the overseas rule in one place.

The detail page's subscription call passes a fourth argument that is the code to keep, not a callback. I will add an overload taking `Object keepCode`. When `replace` is set and `keepCode` is a non-empty String, it merges the codes and the kept code in a `LinkedHashSet`, so the order holds and duplicates drop. Then it subscribes with `replace` set. In every other case it delegates to the callback version with a typed null. I need to check that the existing `subscribe(channel, codes)` still resolves correctly. It passes a literal null as the fourth argument, and Java should pick the more specific `TelegramCallback` overload over `Object`. Also, `Arrays.asList` on a null `codes` would throw in the keep path, so callers there need to pass an array.

Tests should cover the following:
- A sent request increases the counter by exactly its byte length.
- A received frame of either kind increases it by its body length, and a null body adds nothing.
- `splitRequests` puts mixed, empty and null inputs into the right groups with the right first codes and "" defaults.
- Replacing with a keep code leaves that code subscribed once, even when it is already in the list.
- The aliases reach the same channel and callback as the methods they wrap.